Sending a single command to the backend is clumsy today. Every favour, praise, subscribe or comment action builds a batch of one command, sends it, and then digs that command's reply back out of the batch. Page loading that piggybacks an extra command on page one does the same, reaching into the batch's internal command list. The code is verbose and easy to get wrong. Single-command calls and paged loads should each have a direct way to be written. Behaviour and the server protocol must stay the same, and the strategy detail screen should move over along with the other presenters.

In StrategyDetailPresenter, loading page one creates a throwaway BatchRequest just to build a single command object, then reaches into its public commands list with get(0) and adds that to the paged request. BatchRequest.check then runs the paged comment load. favor and praise each build a one-command BatchRequest, call sendOrThrow, and pass the BatchRequest to onSuccess, even though only one reply is ever needed. Batching has leaked into code that never sends more than one command, so each call site repeats the same boilerplate and depends on the batch's internals.

I'm following the split the other presenters are moving to. Anything paged goes through PagedRequest: PagedRequest.command builds the extra detail command added on page one, and PagedRequest.load runs the paged fetch against the prepared request. The argument order (request, cmd, page, PAGE_SIZE, type, key/value pairs) matches the old check call, so strategyid and sorttype pass through unchanged. Single actions use CommandRequest, constructed with the cmd and sent with call(keyValues). The Task types and onSuccess signatures change to CommandRequest. The callbacks do not read the result, so view.onFavorResult and view.onPraiseSucceeded fire as before. The favour state still maps true to 1 and false to 0.

The BatchRequest import is replaced by CommandRequest, and PagedRequest was already imported. SubscribePresenter, CommentPresenter, SubmitPresenter, CommentListPresenter, QaDetailPresenter and ThemeDetailPresenter get the same treatment, and other callers of BatchRequest still need a look. A test should pin down three things. Page one still carries the CMD_DETAIL command alongside CMD_COMMENTS with the same parameters, and later pages do not. Favor sends state 1 or 0 correctly. A server failure still goes to the error path rather than onSuccess, which probably holds if call throws the way sendOrThrow did. That last point needs confirming.